The login pattern screen, like several other UI classes, does not compile against the real Kotlin standard library and AndroidX artifacts. It imports Kotlin runtime types such as Unit, Function0, Function1, Intrinsics and Lambda from short package names that do not match the Kotlin stdlib. It also calls AndroidX members through unclear short names for the permission check and the action bar title. The project needs to build against the standard libraries, and the screen's permission check and title behaviour must stay as they are.

In LoginPatternActivity the Kotlin runtime types come from packages named base, functions and internal. Those are not where kotlin-stdlib puts them. The activity also checks storage permissions through androidx.core.content.c_2.b and clears the title with ActionBar.A(""). From the arguments and how the results are used, the first is the context-plus-permission-string check whose result is compared against 0, and the second sets the action bar title. The names are unclear and probably do not resolve against current AndroidX. The right fix is to point each use at its real name. That means kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda, plus ContextCompat.checkSelfPermission and ActionBar.setTitle. I don't want to add local shim classes with the odd names, because that hides the mismatch and duplicates library code.

Behaviour must not change. The "!= 0" comparison stays, since 0 is PERMISSION_GRANTED and anything else counts as missing, as the existing comment says. The null check on getSupportActionBar stays too. The hardcoded id 2131296586 and the Intrinsics null checks are not touched.

Other classes in com.melletro.ui and the password-attempt screen have the same wrong Intrinsics import, so I fix those at the same time. The theme helper still imports android.support.v4 ContextCompat and an unrelated R class, so it moves to androidx.core and androidx.appcompat.R. Whether every attribute that R is used for exists in androidx.appcompat.R still needs a look. The main test is that the module compiles. Beyond that, a check should confirm that missing read or write permission still triggers the request flow and that the title is empty.